The article text-to-speech coroutine blocks, and several similar fragment and SDK handlers, are built on the project's own continuation, two-argument function and unit types instead of the standard Kotlin coroutine and function types. Because of this they cannot be passed straight to Kotlin coroutine builders or treated as ordinary suspend lambdas. Code that consumes them has to special-case them, and their completion value is not Kotlin's Unit. These blocks should be real Kotlin suspend lambdas that complete with Kotlin's Unit, while each one's behaviour stays exactly as it is today.

ArticleTtsCoroutine extends ArityContinuation and implements TwoArgFunction. Its invoke builds a fresh instance through create and calls invokeSuspend with UnitValue.INSTANCE. The field variant picks one of four bodies. Variant 0 fetches plain text through the web view binder and updates the listen button state. Variant 1 does the same with a different callback and scrolls to the top, but only when both the scroll view and the handler are non-null. Variant 2 highlights search results at the stored index minus one. Any higher variant picks the text to read based on whether the listen button is displayed. Every branch returns UnitValue.INSTANCE. The toast, error toast, UI state, haptic feedback and Glide disk-cache handlers follow the same pattern.

The trouble is that ArityContinuation, Continuation, TwoArgFunction and UnitValue in the unnamed package are separate types. They are not kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. A Kotlin builder such as launch expects a suspend function of two arguments, and it hands over a kotlin Continuation. The cast in invoke to the local Continuation type probably fails or mismatches when a real continuation arrives. Returning UnitValue also means anything that checks the result against kotlin.Unit sees a foreign object.

I could add adapters that wrap the local types into Kotlin ones. That would leave two parallel hierarchies, though, and every handler would still need wrapping at each call site. Switching the superclass to SuspendLambda, the interface to Function2, the continuation cast to kotlin.coroutines.Continuation, and the returned value to Unit.INSTANCE is more direct. It makes each class exactly what the Kotlin compiler would produce for a suspend lambda. The bodies stay untouched. FormUtils.throwOnFailure and Pair3 remain from the unnamed package because they are unrelated to this mismatch.

I need to check that the constructors pass arity and completion in the form SuspendLambda expects. create must match the SuspendLambda signature of create(Object, Continuation), and I need to confirm that it still copies variant so a restarted block runs the same body. Callers that compare a result against UnitValue.INSTANCE, or that construct these classes with a local Continuation, need a look. The other handlers in the SDK and fragment packages get the same conversion, and further files that follow this pattern probably need it too. Once nothing references ArityContinuation, TwoArgFunction or UnitValue, those types may become removable, but that needs checking across the project.

A test should launch each variant of ArticleTtsCoroutine from a real coroutine scope and assert three things: the expected binder or handler calls happen, the variant survives create, and the block completes with kotlin.Unit. It should also cover variant 1 with a null scroll view and with a null handler, asserting that no scroll happens in either case. For the handlers, a similar test should confirm that each one runs under a Kotlin builder without a class-cast failure.